The binding factory for the related-product item looks up each required child with a call to ViewBindings.p. The method name tells a reader nothing. Other binding classes in the project use different one-letter names for the same lookup, including a and b. That makes these factories hard to read and hard to check against each other. I want every child lookup here to use the descriptive find-child-by-id name that the rest of the bindings are moving to. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same root cast.

Today RelatedProductItemInflater inflates the layout and then checks each required child in order: adultBadge, badgeView, bottomSpace, brandName, discountRate, image, originalPrice, price, priceDescription, title. Before each lookup it sets id to that child's id. The first null skips every later lookup and leaves id naming the child that failed. After all children are found, the root is cast to LinearLayout. Each lookup goes through ViewBindings.p and is then cast to the expected view type. The name p explains nothing. The sibling factories show the same helper under other one-letter names, a in BrandItemBinding and b in NotificationBindingFactory. Nobody can easily tell that these are one operation.

I am renaming every call site here to ViewBindings.findChildViewById, the name the other bindings are switching to. I am not adding a local helper or a lookup loop over a list of ids. The nested form keeps the missing-id bookkeeping explicit, and the other Kotlin factories use the same shape. Restructuring this one file alone would make it the odd one out. It would also put at risk the rule that the reported id is the first missing child, which the comments rely on.

Edge cases are unchanged because only the method name changes. The casts to ImageView?, ProductBadgeView?, Space?, BrandNameTextView?, TextView? and RoundedSquareImageView? stay as they are. The nullable casts mean a missing view still produces null rather than an exception. A child of the wrong type still fails at the cast. This only holds if findChildViewById returns null for a missing child the way p does, so I need to confirm that in the ViewBindings helper. I also need to check that no caller still uses the old short names once the rename reaches every binding.

A test should inflate a layout that lacks one required child partway through the chain, such as originalPrice. It should confirm that the thrown error names that id and not any later one. A second test should inflate a complete layout and confirm that every field is bound and the root is a LinearLayout.